The server request identifiers used to trigger experience sync and experience fetch are still referenced through the old `api.ApiMethod` type. Callers should use the renamed command type in the `api.request` package, so this level manager keeps compiling and stays consistent with the rest of the request layer.

Right now LevelManager2 imports `api.ApiMethod` and passes `ApiMethod.EXP_ADD_SYNC` and `ApiMethod.EXP_GET` to `RequestManager.getInstance().requestWithBundle(...)`. The first call sends the assembled-puzzle sync with max difficulty, and the second is the experience fetch built from `ExpGetParams`. The request layer is moving its command enum into `api.request` as `ServerCommand`, next to `RequestManager`, so this file has to follow or it stops compiling. I'm only swapping the import and the two constant references. The bundle construction and the request flow stay exactly as they are.

I could leave a deprecated alias in the old location, but that keeps two names alive for the same thing. Other callers of the old type probably need the same update, and I'll still need to look for them across the project. I also have to confirm that `ServerCommand` keeps the same constant names and wire values, and that `requestWithBundle` now accepts it. A test should check that both requests still go out with the expected command and bundle contents.